The "how to cancel" subscription web view still relies on older shared helpers that the rest of the app has moved away from. Its page URL is built from the general base URL instead of the web page base, and it reaches the signage zak, navigation, JS message text and the page-displayed analytics through entry points that are out of step with current usage. The cancelled-plan dialog also carries extra styling calls. The screen should load the right cancel page, talk to the web layer and report analytics the way the rest of the app does, with a plain cancelled dialog.

Right now the fragment builds navigateUrl by joining AppUtils.getBaseUrl() with the KEY_URL string from the bundle and a planExpireTime query taken from EXPIRE_DATE. It reads the zak through BusinessAppManager's getAppApi(), hands the finished params to getUniteViewModel().setNavigateParam(...), reads incoming JS through request.getJsonMsg(), and on event_cancelPageDisplayed calls SubscriptionUtil.onCancelPageDisplayed() before BillingNoticeTracker.trackManageSubscriptionStart(). The cancelled dialog is built with setCentered(true) and applyDefaultStyle() on top of title, message, non-cancelable and an OK button.

The cancel page is a web page, so the host it lives on should come from the web base URL, AppUtils.getWebBaseUrl(), rather than the general base URL. I read the other calls as drifts from how the surrounding code now talks to these layers: the zak comes from getService(), the view model takes params through navigate(...), the request exposes its text as getMessage(), and the page-displayed analytics goes through SubscriptionUtil.trackEvent124(). I still need to check that trackEvent124 records the same event onCancelPageDisplayed did, and that navigate(...) does what setNavigateParam did and does not, for example, push a second history entry. I'm swapping each call for its counterpart in place instead of adding adapters or keeping both paths, because the fragment has no reason to know about two ways of doing the same thing.

For the dialog I'm dropping setCentered and applyDefaultStyle and keeping the rest: the same title, the formatted message, setCancelable(false) and the OK listener. That leaves the dialog with the builder's defaults, which I take to be the intended look; if the message text turns out to read badly uncentered, that is a layout question to settle separately, not a reason to keep the calls.

Some edge cases stay as they are and I should not disturb them. A missing KEY_URL still puts the text "null" into the path, because string concatenation does that; changing the base URL does not fix it. A null zak is still sent as an empty header. planEndingDate can still be null when it is formatted into the message. interceptSinkJs still returns a consumed result only when handleCancelJsMessage recognises the message and falls back otherwise, and it still logs the full message first, now under the label "request.getMessage(): ". The headers other than zak, covering client version, device, timezone and locale, are unchanged.

A test should pin down that the navigate params carry a URL starting with the web base URL followed by KEY_URL and the planExpireTime query using the EXPIRE_DATE value, and that they reach the view model through navigate. It should feed a JS request whose message names event_cancelPageDisplayed and check that it is consumed and triggers both trackEvent124 and the manage-subscription start tracking, while an unknown message is not consumed. The zak header should be empty when the service returns null, and the cancelled dialog should still be non-cancelable with the OK button.